In UploadQueue's service, onStartCommand keeps its "is the queue running" answer in a local called `j`. The same value drives two decisions: whether a restart kicks off a backup, and whether the service is sticky. Because of the bare name, readers have to trace it back to `isStopped()` to follow either decision. The name should say what the value means, with behaviour left exactly as it is.

Today onStartCommand sets `j` to 0, then to 1 when `mUploadQueue.isStopped()` returns false. Under `stateLock`, it starts a backup with flag 16 when `j` is nonzero, the intent is null (a system restart) and the queue is not uploading. At the end it returns 2 (START_NOT_STICKY) when `j` is 0 and 1 (START_STICKY) otherwise. The problem is only readability: `j` hides that it means "queue not stopped". I'll rename it `queueActive` and keep it an int compared against 0. Turning it into a boolean would be tidier, but it touches more lines and adds risk in a rename-only pass.

The same naming cleanup is happening nearby: `numOfChunks` in the status reader, `contentToken` in the existence callback, `extra` in DownloadQueue's validation callbacks, and the request and cache-key names in AdHocDownloader. Nothing else in this file should need to change. A test should pin the unchanged results. For a running queue with a null intent and no upload in progress, the backup path is taken and the return value is 1. For a stopped queue, there is no backup and the return value is 2.